The helper in the IFC4 classification description code that turns an "http…" location or source into an HTML anchor is named `typeKey`. Its parameters are `label` and `location`, and the call sites store its result in `locationKey` and `sourceKey`. None of these names says what the values are: a URL, optional link text, and a finished link. The helper should be renamed, with its parameters and those variables, so readers can follow it. Behaviour must not change.

Right now `typeKey(label, location)` wraps `label` as the escaped href. For the visible text it escapes `location`, or, when that is null, `label.substring(7)`, which drops the first seven characters. Both call sites pass null as the second argument. One is the classification location check and the other is the source check, each reached only when the lowercased string starts with "http". Each stores the result in `locationKey` or `sourceKey` and appends it after the localized heading and before "<br>". The names are confusing. The second parameter is called `location` but is really link text. The result is a piece of HTML, not a key. In the location branch there is even a local `location` passed as the first argument, which makes it hard to read. I'm renaming the method to `createLink(url, linkText)` and the locals to `locationLink`/`sourceLink`. I'm not restructuring the logic. The method is private, so only these two call sites in this file need updating.

I'm leaving the behaviour exactly as it is. That includes the fixed seven-character strip, which for an "https" URL leaves a leading "/". The existing comment already describes that, so the rename doesn't touch it. A test should pin down that the output is unchanged. For a location or source starting with "http", the description should contain the same anchor with the escaped href and the escaped text from the eighth character on. For non-http values it should still use escaped plain text.